The pull-to-refresh header of XListView should stay collapsed until the user pulls the list down. Instead it takes up its full height even when idle, so a blank header strip sits above the first row, on screens such as the map search list. Pulling should still grow the header with the drag. Releasing should still trigger a refresh or collapse it. The list's first child, which is the header, should measure zero height while idle and a positive height during a pull.

Right now the constructor inflates the header and reads the target height from the xlistview_header_content child's layout params. It then gives the whole mHeaderView new AbsListView.LayoutParams with a height of 0. getHeaderHeight and setHeaderHeight read and write that outer view's layout params too. The trouble is that ListView probably treats a header whose layout height is 0 as "measure to content". So setting 0 on the outer view does not collapse it, and the header shows at full size while idle.

My fix is to leave the outer mHeaderView alone and size the inner content view instead. I'll keep a field, mHeaderContent, pointing at xlistview_header_content. The height read and write helpers will go through its layout params. The constructor will read mHeaderViewHeight from it and then collapse the header by calling setHeaderHeight(0). That replaces building a fresh AbsListView.LayoutParams, so that import goes away. The outer view keeps its inflated params and wraps the content, so it follows the inner height. The Math.max(0, height) clamp stays. I could try some other sentinel on the outer params, but it's simpler to let ListView measure the wrapper normally and shrink only what is inside it.

The test should check that the list's first child has height 0 once the adapter's rows are showing. After an ACTION_DOWN then ACTION_MOVE downward and an idle of the main looper, that child's height should be above 0. The test should end with ACTION_UP so the later search steps still work. The helper that collects row titles should read the visible children rather than calling getView itself. That way it also confirms the rows are actually laid out below a collapsed header.